The file row menu on the Files tab offers no way to reach a file's comments, so users cannot read, add or delete them from there. The menu should offer a Comments entry for files, right after Download. Folders should not get it.

Today buildMenuOptions puts the labels together in display order. Favorite and unfavorite are exclusive. Rename, move and copy depend on getCompleted, and make-a-copy also needs FolderListActivity or listMode 3. Download is always added, and Delete follows when getVisible is true. Nothing offers comments, so the comment screen cannot be reached from a file row. I'll add the localized ResourceIds.comments label straight after Download. I'll skip it when selectedItem.getPath() equals "folder", compared case-insensitively, because folders don't carry comments.

Since the labels are positional, the click handler probably maps the chosen label, or its index, to an action. That handler still needs a look. It has to start the comment screen with the file's id, and Delete's position shifts for files now. I'll update the doc comment too. A test should open notes.txt's menu, tap Comments and land on the comment screen with a fileId extra. It should then list, send and delete comments there.